The same local collect store (a CartoonDao) is reached through different names across activities: getDataLoader, getDetailHelper, getCollectManager, cacheManager. That makes the collect/uncollect flow hard to follow and search. Every activity should expose it under one consistent name that matches its type.

In the detail click listener, the collect path calls followUser and then inserts the current cartoon into the local store. The uncollect path calls unfollowUser and then deletes by id. Both reach the store through CartoonDetailActivity.getDataLoader, and that getter returns a CartoonDao. Other activities reach the same kind of object as getDetailHelper, getCollectManager or a cacheManager field. Nothing in the name says it is the DAO that holds collects. I'm standardising on the type name, so the field becomes cartoonDao and the accessor becomes getCartoonDao.

This is a pure rename. The insertCollect and deleteCollect calls, the prefs key "collect"+id and the handler message stay exactly as they are. Every caller has to move with it: the next-item listener, the collect and uncollect threads, LoadCollectsTask and SaveCollectThread. The detail test also asserts on getCollects().size() through the old getter. Those assertions should keep checking 1 after collecting and 0 after uncollecting. I still need to search for any leftover old names in other files.